Org-scope segmentation in the query parser quietly skips tables when the case of the name in the query differs from the case of the segregated-table registry entry. A query that writes a segregated table in different case from the registry gets no scope range filter. That is inconsistent with the restricted-table check, which already ignores case. The segregation lookup should ignore letter case. Separately, table and function collection from WHERE clauses misses subquery right-hand sides and LNNVL constructs. Tables or functions used only there are not reported, so those must be collected as well.

Right now `isSegmentable` and the MSP branch of the where-expression builder both call `getSegregatedTableNameVsId().containsKey(tableName)` on the name exactly as it appears in the query. The existing comment even says the lookup uses the written name, while the restricted-table check lowercases. So a query written in different case from the registry key fails the lookup. No `>=` scope placeholder item gets added, and the table is treated as non-segmentable. I don't want to lowercase `tableName` and call `containsKey`, because the registry keys may not be lowercase themselves. I also don't want to touch how the map is built. I'll add a small helper that scans the key set and compares with `equalsIgnoreCase`, using `String.valueOf(key)` since the keys come back as plain objects. Both call sites switch to it, and I'll fix the comment in `isSegmentable` to describe the case-insensitive behavior. A linear scan per table is fine given how small that map probably is. A null `tableName` would throw in the helper, but the old `containsKey` path presumably never saw null either. That still needs a quick check against the callers.

In the WHERE-item collector, the code walks the left and right column expressions but ignores `getRightWhereSubQueryExp()`, `getWhereExpForLNNVL()` and `getCaseStatementForLNNVLFunc()`. I'll collect from the subquery expression's column expression. For the LNNVL where-expression I'll record "lnnvl" as a function and then recurse into it. The LNNVL case statement goes through the existing `collectFromCaseStatement`.

Tests should cover a segregated table referenced in a case different from the registry key, with MSP enabled. They should assert that the scope placeholders are injected and that `isSegmentable` returns true. A table not in the registry must stay unsegmented. Collection tests should cover a table reachable only through an IN-subquery on the right side, and a predicate wrapped in LNNVL, checking that "lnnvl" appears in the result.